On the offline download screen, picking a task again from the task list can leave its details listed more than once. Coming back from the list makes the screen reload its first page, and the pick reloads it too, so rows seem to pile up instead of replacing each other. The list should show the first task's details exactly once, however the reloads meet, so users can choose which details to store.

The download screen is the one the C5 test drives. It reloads its first page of details when the user returns to it, and it reloads again when the picked task arrives from DownloadTaskListActivity. If each first-page load appends to the adapter's data rather than replacing it, two loads that run close together give a doubled list. The current C5 test never goes through the task list, so it cannot catch this. My guess is that the cause is a missing reset of the held rows when a page-one request starts or returns, or a response from an earlier load landing after a newer one. That still needs a look in the activity.

I would rather have a first-page result replace the list than try to stop one of the two reloads. The return reload probably has to stay, because the screen can be left for other reasons. Two first-page responses can also come back out of order. Replacing the rows on page one, and perhaps dropping a response for a task that is no longer the current one, covers both cases. Later pages still append, so paging keeps working.

The test should open the list with llIntentDownloadTaskList and tap "冬季入户安检". It should let the screen resume, then hand it the list's result through receiveResult and settle. Then it should count the rows of lvDownloadTask, leaving out footers, and expect 20. The rest of C5, the "请选择计划" toast and the stored details, stays as it is.